The rating-prompt setup in ShareActivity's onCreate is unreadable. It calls opaque names like d_2.c() and d_2.e(2), so nobody can tell that it sets a theme, a store, a remind-later delay and a launch count. Make it readable while keeping the same behaviour.

Right now onCreate registers the activity on the EventBus and then makes four calls on an unclear class, d_2, plus one on f_2. Going by what they do, d_2 is the AppRater entry point and f_2 is its GoogleMarket. The calls pick the light theme, set the market, set the remind-later delay to 2 days, and record the app launch with the activity as context. I'm rewriting these against org.codechimp.apprater's AppRater and GoogleMarket under their real names and keeping the same order and the same argument 2. Keeping the order probably matters, because app_launched may decide whether to show the dialog using the settings made before it.

The two l.b.a imports go away. I still need to check whether the build has the apprater library as a real dependency and whether other classes use the d_2 or f_2 aliases. The onDestroy pairing with the EventBus register stays as it is. A test should launch a ShareActivity subclass and confirm that the rate dialog still appears after the configured launches, and that "remind later" pushes it back by two days.